In the order-detail pay sheet, the field that records which pay row is ticked is named `payType`. It actually holds an adapter row index, not a payment type. The real type string sits right beside it in `mPayTypeStr`, so the two are easy to confuse when reading or editing the selection logic. The field should be renamed so its name says it is a list position, with no change in behaviour. The same naming cleanup is wanted in the confirm-order screen and the address sheet.

In this fragment, `payType` starts at 0. `initPayType` binds rows so that only the row whose `position` equals `payType` gets `ic_checkbox_checked`. On click, if `payType == position` the handler returns. Otherwise it stores `holder.getLayoutPosition()`, sets `mPayTypeStr` from the item, and calls `notifyDataSetChanged`. So the int is purely an index into the adapter. Meanwhile `mPayTypeStr` holds the actual pay type value, so the name `payType` reads as if it were the type itself. That invites someone to compare it with a type code or send it to the server.

I considered storing the selected item or its type string instead of an index. That would change how the checked row is decided, and how the bind-time `position` and the later `getLayoutPosition()` interact. I don't want any behavioural change here, so a plain rename to `payTypePosition` is the smallest clear fix. I also update the comments that mention the old name, including the one in `initPayType` about matching the initial value of 0 and the one about rebinding every row. The empty-list caveat at `data.get(0)` stays as it is.

The same naming problem exists in `ConfirmOrderActivity`, where `payType` indexes into `typeList`. It also exists in `ConfirmAddDialogFragment`, where `defaultType` is really a position. I rename those to `payTypePosition` and `defaultPosition` alongside this one. Since this is a pure rename, the existing behaviour is what a test should pin down. The first row starts ticked. Tapping the ticked row does nothing. Tapping another row moves the tick and updates `mPayTypeStr` to that row's type.